When saving the push-notification setting fails, the settings screen can send more push requests and show more error toasts than the single tap should cause, because putting the switch back fires another save. One tap should send exactly one request, show one toast, and leave the switch at the saved setting.

In SettingActivity, the switch's OnCheckedChangeListener sends a push request whenever the user is logged in. It cannot tell a user tap from a programmatic setChecked. onResume and setPushFailed both call setChecked, so each can start a request of its own. After a failure, setPushFailed resets the switch. That reset fires the listener, which sends another request that can fail as well, which brings another toast and another reset. The clickable lock does nothing here, because setChecked bypasses clicks.

I'd rather not add a suppress flag around each setChecked call. Both programmatic callers put the switch at the saved setting, so the listener can return early when isChecked already equals application.getUserInfo().getIsPush() == 1. This covers onResume too. The check has to come before setClickable(false), or the switch could stay locked. Both comments need updating. A test should run offline, tap once, and check three things: exactly one finished request, one new toast, and the switch back at its saved on state while the server still stores the setting as on.